Cancelling a download that is still running in the executor restarts it at once, so the old task and the new download can work on the same URL and file together until the old task reaches its next chunk. Pausing a running download also drops its record before the task has stopped. After that, the pause cleanup can miss the bean and the manager may not go idle. On top of this, a connection that stalls mid-read can hang forever. Restarts should wait until the old task has really ended, pauses should clean up fully, and stalled reads should time out.

When a bean arrives cancelled, the manager deletes files if it had finished, calls finishTask on the URL and then calls startDownload straight away. Removing the URL from activeNames only asks a running executor task to stop at its next chunk. So if the URL is still active, a second download begins while the first is still inside its loop, probably on the same save path. The pause branch has a related problem. It calls forgetTask right away, which removes the bean from beans and the name from queuedNames, and by the comment it also drops the URL from activeNames. All of this happens while the task is still running, before its pause message is handled.

For the cancel case I want the restart to be deferred, not run at once. Before finishTask clears the state, I record whether activeNames held the URL. If it did, I put the bean into pendingBeans and do not start it. Every end-of-task path in the message handler (pause, error and the two completion branches) currently calls removeRecord for a cancelled bean. I route all of them through a small helper instead. If runningThreads has the URL, the ending task is the bean's own restart thread, and removeRecord is right, as it is now. If not, the thing that ended was the executor task the restart was waiting on, so the helper calls startDownload then. I prefer this to joining or polling the executor task, because the handler already sees every ending and keeps the decision on that one thread.

For pause, when the URL is active I only take it out of queuedNames and activeNames. That stops the task and stops resubmission, but the bean stays in beans. In the pause handler, for a bean that is not cancelled, I remove it from beans only if queuedNames no longer holds the URL. That way a download re-added while the old task wound down keeps its bean. I also call scheduleIdleStop there, since a pause can be the last ending before the manager goes idle. I still need to check that scheduleIdleStop does nothing harmful when work remains. When the URL is not active, forgetTask stays as it is. The submitQueued doc comment should now say names also leave queuedNames on a pause.

A deferred restart depends on the executor task actually ending. A read that blocks forever would leave the bean stuck in pendingBeans. So I set an 8000 ms read timeout next to the existing connect timeout, on both the first connection and the reopened one used for a range request. A timed-out read should then take the existing error path and, for a cancelled bean, start the waiting restart.

Edge cases to keep in mind. A bean might be cancelled twice while the old task is still running; the second cancel overwrites the pendingBeans entry. I also need to confirm that startDownload registers the URL in runningThreads before its own end message can arrive. If it does not, a restart thread's ending would be taken as the executor ending and start yet another download. A pause that comes after a cancel follows the cancelled branch, so the beans cleanup there is skipped on purpose.

Tests should pin these down. Cancelling a running executor download must not start a second download until the first task has posted its end message, and then exactly one restart must begin. A cancelled bean's own thread ending must only clear its record. Pausing a running download must keep the bean until the pause message and then drop it, unless the URL was queued again. A stalled server must lead to the error path, not a hang.